AlarmFragment carries two one-line public helpers, closeEditor and dismissSetTime, and both only pop the child back stack. They add surface without adding behaviour, and callers have to look up what they really do. Remove them, and have the set-time and editor screens dismiss themselves directly, with exactly the same behaviour as today.

Each helper in AlarmFragment does nothing but call getChildFragmentManager().popBackStack(). Their comments note that the saving, discarding or committing happens in the popped fragment's pop-exit transition, not in the helper. So the names hint at logic that is not there. In this file, the cancel listener, the onClick branches for the time bar and Done, and finishAndDismiss all go through dismissSetTime. AlarmEditFragment uses closeEditor the same way. I am inlining the pop at every call site and deleting both methods, so nothing is left calling the old names.

Behaviour must stay the same. finishRequested is still set before the pop, because the pop-exit transition reads it. The isAdded guard in onCancel stays. On the editor side, the isIdle checks and the delayed retry are left as they are. A test should pin down three things: Done and a same-time edit commit the time, cancel only dismisses, and the editor's save and discard on close is unchanged. Any other callers of the removed methods still need a look.